The handler in AnaMenuActivity that reads the user config array and stores it in the "userdata" preferences uses names that hide what they hold. The preferences editor is called vx, and each array element is called jsonProject even though it is a config entry, not a project. Anyone reading or changing this code has to work out what these names mean first. I want clear, descriptive names here, in line with the naming cleanup going on elsewhere in the app. Nothing the user sees should change: the same keys and values get stored as before.

Right now the method gets configArray, opens the "userdata" preferences and takes an editor from them, named vx. It then walks the array. For each element, named jsonProject, it reads rank, username, point, avatar, joker, premium, isimsoyisim, iban, instagram, bandurum and banmesaj with getString, sending each one through a UTF-8 encode and decode. After that it puts username, point, avatar, instagram and joker, calling apply after each put. Last, it stores iban and isimsoyisim, and writes an empty string in place of either one when its text is "null". Neither name tells you what it holds. "vx" means nothing at all, and "jsonProject" suggests a project object when the element is really one config entry.

So I'm renaming vx to editor and jsonProject to configEntry. I'm not touching anything else. I could go further and merge the many apply calls into one, drop the UTF-8 round trip, or stop reading rank, premium, bandurum and banmesaj, which are read but never written in the lines I'm changing. Each of those would change behavior, though, or at least means thinking about whether later code depends on it. The getString calls for those keys still throw when a key is missing, and that aborts the entry before any of its writes happen. Taking them out would change what gets stored when the payload is malformed. The comments already describe both behaviors: the last entry wins, and a missing key means nothing is stored for that entry while earlier entries stay. A pure rename keeps those comments true, and it keeps this change easy to review.

"editor" matches the name MainActivity already uses for its own preferences editor, so the two activities will read the same way. The other files in this cleanup do the same kind of thing: abc becomes intent, url1 becomes url, progress1 becomes progress, and redundant findViewById casts and unused Typeface locals are dropped. Keeping this file in line with that is part of the point.

I have to check the edge cases that a rename can break. The new names must not shadow or collide with anything already in scope inside this lambda. Both are local to the loop or the callback, but I still need to confirm that nothing named editor or configEntry is already declared in the enclosing method or as a field of AnaMenuActivity. If a field called editor exists, the local would silently shadow it. The code would still compile and behave the same inside the loop, but it would be confusing. Every reference has to move together, including the ones inside the try block that handles iban and isimsoyisim. Code after the try/catch, below what I'm editing, may still use vx or jsonProject. I need to read the rest of the method, and any later use there has to be renamed too, or the build breaks.

The JSON keys and preference keys stay exactly as they are. Downstream readers of "userdata" depend on "username", "point", "avatar", "instagram", "joker", "iban" and "isimsoyisim", so those strings must not be touched.

A test for this would feed a config array into the handler and assert on the resulting SharedPreferences. A single full entry should store its values. A JSON null iban or name should be stored as an empty string. With two entries, the second entry's values should end up stored. An entry missing a key should leave the earlier entry's values in place. These results should be the same before and after the rename, and a test that shows that is the real guarantee that this was only a rename.